Several activities route a picture-picking result to the config holder by matching a bare number, 11141121, in onActivityResult. They also pass themselves to cascadeClose and getDeviceId2 with a needless Context cast. The request code should have one shared, named definition so the activities cannot drift apart, and the redundant casts and the imports they need should go.

Today TestActivity's onActivityResult matches requestCode against the literal 11141121 and forwards only that code to the config holder's handleActivityResult. ShowHTMLActivity repeats the same literal. These literals have to agree with the code that starts the picture request, and nothing ties them together except the number itself. I'll define the code once on ConfigHolder, since that is the class that handles these results, as a compile-time constant so it still works as a case label. Then I'll switch each activity's case to reference it. The caller that launches the picture intent probably should use the same constant, which I still need to check. The numeric value stays the same, so behaviour doesn't change.

The (Context) casts on cascadeClose and getDeviceId2 do nothing, because an Activity already is a Context. Dropping them lets me remove the android.content.Context import from files that no longer need it. TableEntriesActivity, RSSStreamActivity and ContactConfigReceiver keep that import here. The receiver still needs it for onReceive's parameter, and the other two need a look. A test should confirm that a result with this request code still reaches handleActivityResult, and that a RESULT_FIRST_USER result still triggers cascadeClose.